Every activity calls applyInsets on a class named ParcelWriter, even though edge-to-edge inset handling has nothing to do with parcels. The misleading name makes the screen setup hard to find and understand. The insets helper should be reachable under a name that says what it does, with the behaviour unchanged.

Right now ListedByVehiclesActivity imports unnamed.ParcelWriter and calls ParcelWriter.applyInsets on the listedVehiclesRoot view right after setContentView. The same call appears across the other activities, such as MainActivity, AgentHomeActivity, ProfileEditActivity and VehicleDetailsActivity. Some pass their own root id and some pass android.R.id.content. The problem is only the name. A reader expects ParcelWriter to serialise data, not pad views for system bars.

I'm moving the inset helper onto a class called ScreenHelpers and pointing every caller at it. Adding an alias and keeping the old name would leave the confusion in place, so I won't do that. Each activity only needs its import and its one call updated. The argument and where the call sits stay the same. Any other users of applyInsets that I haven't touched still need a look, because a leftover reference would break the build. There is no new logic to test. The check is that the project compiles and the padding at each screen root looks the same as before.